The LoganSquare mapper for GelesDegelesResponse reads and writes JSON through types and methods with unclear names: parser, generator and token classes in a package called i7, and calls like h(), c0(), g0(), K() and F(). Nobody can tell what the mapper does, and it is hard to check against the JsonMapper contract it overrides. It should use the standard Jackson streaming types and their named methods. Parsing and serialisation must behave exactly as now. The sibling response mappers (HennerNetResponse, HennerNetListResponse, GoogleSearchResponse) need the same treatment.

Today GelesDegelesResponse$$JsonObjectMapper extends LoganSquare's JsonMapper. Its parse, parseField and serialize methods take i7.g_2 and i7.d_2, and compare tokens against i7.j_2. The logic itself is the usual LoganSquare shape. If there is no current token, advance once. If the token is not START_OBJECT, skip children and return null. Otherwise loop until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping any leftover children. Serialisation optionally wraps the output in object start and end, leaves null string fields out, and writes the three arrays with null entries skipped.

The trouble is the names. One-letter methods hide what each call does, and the same letter means different things on the two classes. On the parser, g() returns the current field name. On the generator, g() closes the object. K is a string getter on the parser and a string-field writer on the generator. Each method carries @Override, so its signature has to match what JsonMapper declares. I expect that is Jackson's JsonParser and JsonGenerator, but I will check it against the LoganSquare dependency rather than assume it.

The fix is a one-to-one renaming.
- On the parser: h() becomes getCurrentToken, c0() becomes nextToken, g0() becomes skipChildren, g() becomes getCurrentName, and K(null) becomes getValueAsString(null).
- On the generator: F becomes writeStartObject, K(name, value) becomes writeStringField, h(name) becomes writeFieldName, E becomes writeStartArray, I becomes writeString, f becomes writeEndArray, and g becomes writeEndObject.
- j_2 constants map to the JsonToken constants of the same name.

I could wrap the i7 types in a small adapter instead. That would keep two vocabularies alive and add a layer that does nothing. Using the real types directly is simpler and matches the rest of LoganSquare.

The edge cases must survive as they are, and none of them change. JSON null or an array at the top level still gives null, not an empty instance. For "donnees", any non-array value, JSON null included, stores null and overwrites the default list. An empty JSON array for messages gives an empty String[], because the array is sized to the entries read. Unknown field names still fall through parseField and are skipped by skipChildren in parse. Null entries in messages and messagesTechniques are still dropped on output, so the written array can be shorter than the stored one. With writeStartAndEnd false, no braces are written. The donnees elements still go through OBJECT_MAPPER in both directions.

The same renaming applies to HennerNetResponse, HennerNetListResponse and GoogleSearchResponse mappers, and any other generated mapper in the project that imports from i7. In those, C() becomes getValueAsInt for codeStatut. The RESPONSE_STATUS_CONVERTER and the classJsonMapper handling should stay as they are. Once no mapper imports from i7, I still need to check whether anything else in the project depends on that package before touching it.

A test should parse a full object with every field and check each value. It should also cover these inputs:
- top-level JSON null and a top-level array, both giving null;
- "donnees" set to null and set to a string, both storing null;
- an empty messages array giving a zero-length array;
- an unknown field, with nested content, that is ignored.

On the serialising side, the test should check that null fields are omitted, that null array entries are skipped, and that the output differs with writeStartAndEnd true and false. A round trip through LoganSquare.serialize and parse should give back equal values.